In the Primeval boss fight, the lightning and arrow volley area spells use their cast intervals (100 and 200 ticks) as bare numbers written inline at the call sites. Other timings in the fight, such as the slick and summon intervals, are already named. These two should be named the same way, so that the fight's pacing can be read and tuned in one place. The behaviour must not change.

Right now `tickAreaSpell` gets its interval as a literal. In the past phase, the lightning bolt call passes 100, and a comment says "every 100 ticks". In `tickPresent`, the arrow volley call passes 200. Other timers in this class already use named values. The slick timer is reset with `SLICK_INTERVAL` and the summon timer with `SUMMON_INTERVAL`. So these two magic numbers are the odd ones out, and anyone tuning the fight has to go looking for them inside method bodies.

I'll add `LIGHTNING_INTERVAL` and `VOLLEY_INTERVAL` as constants next to the other intervals, set to 100 and 200, and pass them in place of the literals. The cue radii (4.0F and 4.5F) could get the same treatment. I'm leaving them inline for now because the task is about timings. The lightning comment still says 100 ticks, so it stays accurate only as long as the constant keeps that value. It's probably worth rewording it to refer to the constant. I should also check the type `tickAreaSpell` expects for the interval, so the constant's declared type fits without a cast. No test should need to change, because the cast timing stays exactly the same. Any existing check on spell cadence should still pass unchanged.